The scripted run's tap and tapText steps don't behave like a finger. They call performClick on the found view, or on its nearest clickable parent. That works even when the view is off screen, covered by a popup or dialog, or has no size. So a run can report taps a real user could never make, and it misses bugs where something on top swallows the touch. Taps should land where a finger would, on what actually lies there.

Right now, tap finds the view by id and calls performClick on it. tapText finds the TextView with the given text and walks up to the first clickable parent before calling performClick. Neither step checks that the view is on screen or visible, or that something else is covering it. A view that is scrolled away, hidden under a popup, or zero-sized still gets "clicked". I want a shared helper in Views that scrolls the view into view with requestRectangleOnScreen and idles the main looper. Then it takes the global visible rect and sends a down and an up at that rect's exact centre through the root view's dispatchTouchEvent, so whatever lies on top there gets the touch. I pick this over just checking visibility before performClick because only real dispatch lets overlapping views and parent touch handling take part. When the view isn't shown or its visible rect is empty, the helper returns false and sends nothing, and the step prints a line saying the view wasn't touched.

Touches go to the root of the view's own window. So root() has to find a showing popup first, and back has to dismiss that popup before it falls back to a dialog or the activity. A missing view now prints "nothing on screen" rather than throwing a null pointer exception. A test should cover three cases: a button under an open popup doesn't receive the touch, a list item that starts off screen is scrolled in and clicked, and a zero-size view returns false.